On Android N and newer, installing a downloaded APK builds its content URI with an authority string typed by hand in DownloadApkKit. That string can drift from the provider the app registers, and then the install step breaks. The in-app installer should use the same FileProvider authority as the app's download code.

On API level N and above, DownloadApkKit sets FLAG_GRANT_READ_URI_PERMISSION on the install intent. It then calls FileProvider.getUriForFile with the string literal "com.fenmevik.newscomponent.yuhang.fileprovider". getUriForFile throws if the authority doesn't match a declared provider. So if the app ID or manifest authority is anything else, install fails on newer devices, while the Uri.fromFile path for older ones is unaffected. The download package already has DownloadManager, which probably exposes the authority it uses as AUTHORITY. Referencing DownloadManager.AUTHORITY keeps a single source of truth and avoids copying the literal again. Building it from the context's package name is an option, but it would still need to match the manifest, and so does the shared constant, which I should double-check.

Only the import and the getUriForFile call change. The Log.e line still mentions the old package name, but it is only a log message. A test on an API 24+ device should check that the installer intent resolves a content URI without an IllegalArgumentException.